On Android 13 (Tiramisu) and newer, the gesture-password unlock screen registers its runtime receiver for the "action_need_reset_gesture_pwd" broadcast without declaring whether it is exported. Newer targets require that declaration, so registration can fail there. The receiver should register correctly on new versions and keep working on older ones.

Right now `registerResetReceiver` lazily creates a `GesturePWDResetReceiver`, builds an `IntentFilter` for "action_need_reset_gesture_pwd", and calls the two-argument `registerReceiver`. Apps targeting recent SDKs have to state whether a dynamically registered receiver is exported. Leaving that out is the cause of the problem. The reset action is internal to the app, so `Context.RECEIVER_NOT_EXPORTED` fits.

The `Context.RECEIVER_NOT_EXPORTED` flag doesn't exist on older platforms. So I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the existing two-argument call below that level. `ContextCompat.registerReceiver` could hide the branch. It would need an extra dependency that this Activity probably doesn't use yet, so I'll keep the inline check. I'll add `@SuppressLint("NewApi")` to quiet lint about the guarded call. `Build` and `Context` may need imports, which I still have to check.

One thing needs a look. If whoever sends this broadcast lives outside the app, not-exported would block it, so I should find the senders. A test should confirm that registration succeeds on API 33 and older versions and that an in-app reset broadcast still arrives.